Several form screens, including PersonFormScreens, build their Box and Column layouts through alignment accessors with unclear names such as MediaMetadataCompat and MediaBrowserCompatCustomActionResultReceiver. They also read the composite key hash through a call named read. Nobody can tell from these calls which alignment a layout gets. The key-hash reads are also inconsistent from one screen to the next. The screens should express these through the standard Compose alignment and key-hash calls so that the layout intent is readable and the sources line up with the runtime API. Rendering must not change.

Each layout block in PersonFormScreens follows the same pattern. It picks a measure policy with BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash, fetches the CompositionLocalMap and materializes the modifier. The alignment arguments come from Alignment.Companion methods with unclear names. The key hash comes from ComposablesKt.read(composer). Nothing in those names shows whether the box is top-start aligned or how the column's children are placed. Every future edit to these screens means guessing.

I'm mapping each accessor to the Compose name it stands for:
- MediaMetadataCompat becomes getTopStart for the box policy.
- MediaBrowserCompatCustomActionResultReceiver becomes getStart for the column's horizontal alignment.
- MediaBrowserCompatItemReceiver becomes getCenterVertically for the spacedBy arrangement.
- IconCompatParcelizer becomes getCenterHorizontally for the button's align call.

For the key hash I call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), passing 0 as the changed-flags argument, which is the usual form for this accessor. PasswordScreen2 already calls getCurrentCompositeKeyHash, but with one argument, so it needs the same two-argument form too. I also add the explicit import of androidx.compose.runtime.ComposablesKt, because the file sits in package o and the name has to resolve to the runtime class rather than anything local.

I'm not renaming everything in one sweep. Other odd-looking calls stay as they are, such as Arrangement.IconCompatParcelizer, PaddingKt.IconCompatParcelizer and the alignment accessors I can't map with confidence. Guessing wrong on an alignment silently moves UI. A wrong Arrangement or Padding helper could change spacing. I only rename what I can pin to a specific alignment and leave the rest for a later pass.

The same substitutions apply across the sibling screens: SignUpForm, PasswordScreen2, AuthScreenKt and probably more. The mappings must stay identical everywhere. If MediaMetadataCompat means TopStart in one file, it must mean TopStart in all of them. One case still needs a look: boxScope.align normally takes a two-dimensional Alignment, while getCenterHorizontally is a horizontal-only alignment. I need to confirm the parameter type there before settling on that name, or the button placement may not compile or may not resolve the way I expect. The dirty-bit reuse around the button, and the 48 and 54 flag arguments to columnMeasurePolicy, stay untouched.

A test should pin down that nothing moves. Screenshot or layout-bounds tests on PersonFormScreens and the other form screens should cover three things: the root box's child at top-start, the column's children start-aligned and spaced by the design-token spacing, and the confirm button centred horizontally at the bottom with its large-spacing padding. A recomposition test should check that the key hash stays stable across recompositions, so that saved state and node reuse still behave.